The dependency-injection helpers give their provider fields names that don't match what they supply. In SelectChildActivity's members injector, the provider of ActivityHelper is called navigatorProvider. In the feed homework layout, the DateFormatter field and its provider are called "manager". Anyone reading or debugging injection has to work out what each provider actually holds. The names should describe the injected type, without changing what gets injected or in what order, so the wiring reads clearly.

Right now SelectChildActivity_MembersInjector keeps a Provider of common.activity.base.helper.ActivityHelper in a field named navigatorProvider. The same name is used for the constructor and create() parameters, and the injector passes it to BaseActivity_MembersInjector.navigator(instance, ...). The presenter and imageLoader fields are then filled by calling get() on their own providers. Nothing is broken in behaviour. The only cause is the name: "navigator" suggests a different type than ActivityHelper, so I'm renaming it to activityHelperProvider everywhere it appears in this class.

I'm keeping the call to BaseActivity_MembersInjector.navigator as it is. That method lives in the base injector, and the field it sets on BaseActivity may still be called navigator. Renaming it would mean touching BaseActivity and every other activity injector, and that needs its own look before I widen the change. The injection order stays the same: base field first, then presenter and imageLoader, each with a fresh get(). The null asserts stay too. They only fire when assertions are enabled.

The same cleanup belongs in the homework feed card. FeedHomeworkLayout's DateFormatter field is called manager, so it becomes dateFormatter. FeedHomeworkLayoutInjector's managerProvider becomes dateFormatterProvider in the field, constructor, create() and injectMembers. Anything else that reads impl.manager or FeedHomeworkLayout.manager will fail to compile until it is updated, so I need to search for those uses. No test is needed for behaviour. A compile check, plus a smoke test that SelectChildActivity still receives its helper, presenter and image loader, covers it.